The theme list item view and its neighbours call the image-loading library through names like d_2, e_2, a() and b() that say nothing about what they do, so nobody can tell which cache or scale settings a thumbnail load uses. The app's own theme loader is also called ImageLoader, the same simple name as the library's main class. The calls should read with clear, descriptive names, with no loading behaviour changed.

Today GLLocalThemeListItemView keeps a d_2 field and, the first time it loads, builds it with new e_2().a(true).b(false).a(ImageScaleType.EXACTLY).a(). From how the same chains are used elsewhere, I read this as cache in memory on, cache on disk off, exact scaling, then build. That object is reused for every later load from the same item view. The view then calls three methods on the app's iconloader ImageLoader singleton: loadThumbnail, loadThemeName and loadThemeFlags, each with themeId, uri, callback and isLocal.

I'll spell out the options as DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(false), imageScaleType(ImageScaleType.EXACTLY) and build(), keeping the same values and the lazy null check. I could keep the app class name ImageLoader and import the library class by its full name. But ThemeDiyApp now imports the library's ImageLoader by its simple name, so two classes with that name would keep confusing readers. So I'm renaming the app's loader to ThemePackageLoader. I'm also renaming loadThumbnail to loadPreviews, which I think describes better what it fetches from a theme package. The name and flags methods keep their names and arguments.

The same library renames have to go through FilterImageLoader2 and ThemeDiyApp, keeping the same cache and decode settings. Any other callers of the old iconloader class or loadThumbnail still need checking. A Robolectric test for ThemePackageLoader should make sure the previews, name and flags reach the callback for both themed and unthemed packages, so the rename leaves behaviour unchanged.